The custom repeat screen saves an inconsistent selection. After a user turns a day off and saves, the stored repeat list still contains that day. The stored long label is copied from on-screen text and can differ from the days actually checked. A full week is saved in a way that brings back only the "all" mark when the screen is reopened, not the individual days. Tapping Sunday in some selection states does nothing at all. The saved label, the repeat list and the day codes should all match what the user checked, so that alarms repeat on the intended days.

Right now `repeatlist` only grows. `toPrettyLabelLong` and `toPrettyCommon` append entries and skip days already present, and nothing clears the list while the screen is open. If the user selects Monday and Wednesday and then unchecks Wednesday, Wednesday stays in the list that goes to `dataViewModel.setRepeatList`. `toPrettyLabelLong` also returns early whenever `toPrettyCommon` gives a non-empty label. For any common label, the per-day section never runs, so those days are never recorded individually. On save, the long label comes from `labelDays.text`, which reflects whatever was last written to the view, not the current checks.

The fix is to make `toPrettyLabelLong` the one place that rebuilds `repeatlist`. It clears the list at the start and calls `toPrettyCommon`. It returns straight away only for "Never" and "Daily". For any other common label it still walks the day images so each selected day is recorded, then returns the common label if there is one, or the joined day names with the trailing ", " dropped. The save path then calls `toPrettyLabelLong()` for the long label instead of reading the text view. That keeps the stored label tied to the checks and rebuilds `repeatlist` just before `setRepeatList`. `toPrettyLabelShort` runs first and may add entries through `toPrettyCommon`, but the clear in the long-label call makes that harmless. I prefer this to de-duplicating more carefully on each tap, because the day images are the real state and recomputing from them is simpler than tracking removals.

In `checkVisibility`, a visible "all" currently records only 8 and skips the day codes. The view then gets [8] for a full week. Judging by the comments, `showBtns` restores the day images from these codes, so reopening shows "all" without the days. Since "all" is only visible when every day is, I'll record 8 followed by 1 through 7. I still need to check that nothing downstream treats a list containing 8 as exclusive.

The Sunday toggle has an else-if whose condition mixes && and ||. Because && binds first, it reads as (Sunday gone and Monday visible) or Tuesday visible or any later weekday visible. When no earlier branch matches and this condition is false, the tap falls through with no effect. The branch body shows Sunday and hides the "Never" check, and that is correct whenever the earlier cases don't apply, so a plain else is the right form. The class comment on `repeatlist` also needs updating so it no longer claims entries are never removed.

Tests should save Mon and Wed, uncheck Wed, save again, and expect `repeatlist` and the long label to contain only Monday. Saving a full week should give [8, 1, 2, 3, 4, 5, 6, 7], and reopening should show every day checked. A selection that produces a common label other than Never or Daily should still put each selected day into `repeatlist`. Tapping Sunday when no other day is selected should check Sunday and hide "Never".